When a table has two foreign keys that both point to the same referenced table, the JDBC foreign-key loader can report them wrongly. A driver that orders its rows by referenced table and key sequence interleaves the columns of the two keys. The loader then splits each key into several fragments, one per run of consecutive rows. Each named key should instead come out as a single entry with all its columns in order, whatever order the driver returns the rows in.

Today the loop in JdbcForeignKeys assumes that all rows of one foreign key arrive together. It collects the columns into fkColumns and rkColumns. When the grouping key changes it builds a ForeignKeyInfo, adds it to fkeys, and starts fresh lists. The comment says the grouping is by FK_NAME. Rows ordered by referenced table and KEY_SEQ break that assumption when two keys target one table, because FK_NAME alternates row by row. Every switch then flushes a partial key, and the same FK_NAME appears several times in fkeys with a fragment of its columns each time.

Rather than sorting the result set myself or rewriting the loop to keep a map of open keys, I keep the flush points as they are and make each flush merge. A small helper looks through fkeys for an entry with the same fkName and referenced table. If it finds one, it appends the new columns to that entry's fkColumns and rkColumns. Otherwise it adds the new key. Appending works because each flush hands over fresh lists. The referenced table is compared through String.valueOf, so a null table name does not throw. fkName is dereferenced directly, so I still need to check that a key name can never be null at this point. The final flush after the loop has to go through the same helper. The CS loader has the same problem and gets the same helper, and also starts splitting on a change of key name. A test should feed interleaved rows for two keys to one table and expect two keys, each holding its columns in KEY_SEQ order.